SearchMatchViewModel has a protected no-argument constructor and keeps its six click interactors (start, back, try again, skip, region, gender) as lateinit fields. Nothing in the class sets them, so the first interaction that uses an unassigned one throws. The view model should receive every interactor when it is built, so it can never exist half-wired. The other video chat view models should get the same treatment.

Right now SearchMatchViewModel's constructor is protected and takes no arguments. The startClickInteractor, backClickInteractor, tryAgainClickInteractor, skipClickInteractor, regionClickInteractor and genderClickInteractor fields are private lateinit vars, and the class itself never assigns them. Its own comment says that any interaction reaching an unassigned interactor throws. So whether the view model works depends on some outside code filling in private fields at the right moment. I can't tell how that happens, and nothing checks for it.

I'm moving all six into the primary constructor as private vals and making the constructor public, so the Dagger graph can build the view model with everything in place. The interaction routing stays the same and still passes each interactor to execute. I'm not making the fields nullable with safe calls the way AllowAccessViewModel does today, because that silently drops clicks. I'm also not keeping lateinit with an injection step, because that keeps the ordering hazard. SendLike, AllowAccess and Chat change the same way, and the generated component has to provide these dependencies. Every call site that builds these view models probably needs a look too. A test should build SearchMatchViewModel with mock interactors and check that each interaction type reaches its own interactor without throwing.